When a file name is given as a separate argument after its option, the tool can pick up the wrong argument if other options or values come before it. A file name beginning with '-' is also misread as an option. The file name should always be the value that directly follows its option.

Arguments are joined with single spaces and split again into the tokenizer `st`. When the file option is a bare two-character token, the code reads `args[++j]` instead of the next token. `j` advances only through `++j`, not with each token, so it often points somewhere other than the token after the option. Any earlier option or value leaves it out of step, and it can return the wrong argument. The file name also stays in `st`. It is skipped later only because it does not start with '-', so a name such as "-out.txt" would be parsed as an option.

I'll read the value with `st.nextToken()`, which returns the adjacent token and consumes it. That fixes both problems without adding more index bookkeeping. If no token follows, `nextToken` throws, and the existing catch block handles it the same way it handles the out-of-range index it catches today. After this, `j` is used only for the values read after -h, so its comment needs updating. Whether -h has the same drift still needs a look.

Tests should cover:
- the file option placed after other options,
- a file name that starts with '-',
- the file option given last, with no value after it.